Screens such as the payment screen route back presses through a BackHandler helper in the app's country helpers. That is an odd home for a generic navigation concern. Screens should use the standard AndroidX activity-compose BackHandler directly, so back handling behaves the standard way and the screens no longer depend on the country module for it.

PaymentScreenKt remembers an onBack lambda, a DispatchFunction0 over the view model, and passes it to AppHelpersKt.BackHandler. The call passes false as the first argument, then the lambda, the composer, 0 and a default mask of 1. The helper lives in app.country, which has nothing to do with back navigation. I want to call androidx.activity.compose.BackHandlerKt.BackHandler instead. Its shape is enabled, onBack, composer, changed and defaults, so the same arguments should line up. I still need to check that the helper did no more than forward to the AndroidX handler. If it did, this swap would drop that behaviour.

The same swap has to happen in every screen that imports AppHelpersKt for BackHandler, including the ticket, feed, account, update and category screens. It is a mechanical import and call replacement, and no other argument changes. A test should confirm that a system back press on the payment screen still dispatches the view model's back event.